The TV video player's data binding lets code set the single-recommendation, player and error-slate view models, but gives no way to read back which ones are bound. Code and tests that work with the binding need to inspect what is attached without keeping their own references.

Right now the abstract binding class has nullable setters for the single-recommendation view model and the TvPlayerViewModel, and a setter for the error model that also accepts null. Those values end up in the protected fields mSingleRecommendationViewModel, mTvPlayerViewModel and mErrorViewModel. Nothing outside the binding can read them back. Around it, TvPlayerViewModel is becoming a Hilt-injected view model and the recommendation inflater now inflates lazily. So the activity, and probably its tests, will want to check what the binding currently holds instead of keeping parallel references that could drift.

I'm adding plain nullable getters that return those fields. They stay non-abstract on the base class because the fields already live there, so the generated implementation needs no change. The error getter has to return null after a null is passed in, matching the "clears" contract. A test should bind each model and then read it back, and also confirm that null comes back for models that were never set or were cleared.